Several ad SDK classes keep their collections and weak references as raw types. Callers can put anything into them, and the readers cast every element back by hand. In NativeAdImpl a doc comment even warns that `assets` must hold only AdAssetData, or the getters throw ClassCastException. The same pattern is repeated across the viewability, initialization, retry and bid-parsing code. I want these fields and parameters to state their element types, so a wrong element is caught at compile time rather than at runtime. The public getters and registerView should behave exactly as they do today.

Today NativeAdImpl declares `assets`, `headlines`, `clickTrackerUrls`, `trackerUrls`, `trackers` and `registeredView` as raw ArrayList, List and WeakReference. Every getter that scans assets (advertiser type 2, body type 1, call to action type 3, star rating type 4, price type 5) loops over Object and casts to AdAssetData. getHeadline casts the first element to NativeHeadline. registerView takes a raw List and casts each entry to View. The only thing holding this together is the comment on `assets`. Nothing stops someone from adding the wrong type, and the failure would only show up later as a ClassCastException in a getter.

The root cause is simply missing type arguments. I'll parameterize each field with the type its readers already assume: AdAssetData, NativeHeadline, String for the two URL lists, ImpressionTracker for `trackers`, and View for the weak reference. Once the types are declared, the casts and the warning comment go away, because the compiler enforces what the comment was asking for. I considered adding runtime checks in the getters instead, or wrapping assets behind an add method. Either would add code to guard an invariant the type system can state directly, and the fields are public, so a typed declaration is the only thing that protects every writer.

registerView needs care. Changing its parameter to List<View> only compiles as an override if CustomNativeAd declares the same generic signature. A raw List in the superclass with List<View> in the subclass is a name clash, not an override. So the base class probably needs the same change, and every caller of registerView needs a look to make sure it passes a list of views. The same applies to anything that fills `trackers`, `trackerUrls` or `clickTrackerUrls`. Any producer building those from loosely typed sources will now fail to compile, and that is the point, but I have to find and fix each one.

The collaborating classes follow the same pattern. ViewabilityTracker's `viewRef` becomes a WeakReference of View and `trackedItems` a list of ImpressionVisibilityTimer, so VisibilityTask and the scheduler lambda lose their casts. AdSdkInitializer's pending listeners and its failure and success snapshots get typed. Its AppContextHolder assignment uses a diamond, which relies on the declared type of `contextRef`; that declaration still needs checking. NetworkRetryManager's queue holds RetryItem and its context references are typed. BidResponse's bids list holds AdResponse, which cleans up the top-bid search. In TrackerResponseCallback the unused String cast of the response can go. One small behavioral difference: a non-String response no longer throws there.

Behavior I must keep: the getters still return null when no asset of the type exists. getStarRating still stops at the first type-4 asset and returns null if its value does not parse. registerView still returns early for a null view or an empty or null list. It still skips null entries in the list and still holds the view weakly. The listener loops still skip null listeners.

Tests should confirm that each getter returns the value of the first asset with the matching type code and null otherwise. getStarRating should return null when the first type-4 value is unparseable even if a later one parses. registerView should set click listeners on the root view and on each non-null child, and should do nothing for an empty list. The highest-priced bid should still win in BidResponse. Mostly, the real check is that the whole project compiles with no unchecked warnings left in these classes.